The Eaka glucose device class no longer compiles against the reorganised Bluetooth layer. Its byte-helper import points at the old bluetooth SDK utility package. Its state notifications (device error, blood sparkling, start test, shutdown) fetch the Android context through the device manager. Other device classes now get their context from their factory, and this one should follow the same convention. The class should build again and keep sending every detection state to the application's SnCallBack as before. Otherwise Eaka users stop seeing test progress and error states.

Today the frame parser in EakaDevice switches on the command byte. For 0x03, 0x0A and 0x0B it always calls SnDeviceReceiver.sendDetectionState with a fixed DeviceDetectionState. Inside one branch that is not 0x03, on the else path, it sends STATE_DEVICE_ERROR. Every one of these calls gets its context from deviceManager.getContext(), and the class imports ByteUtils from app.bluetooth.sdk.util. The surrounding refactor moves ByteUtils to app.util. The sibling Eaka class and BloodPressureDevice switch from host.getContext() or ContextHolder.getContext() to factory.getContext(). The EakaDeviceFactory now builds through create() with its manager and device fields. So this class is probably the one left behind, still pointing at a package and an accessor the rest of the code has moved away from.

I'm following the sibling classes rather than finding some other way to reach a context, such as a static holder, so that every device gets its context from one place, its factory. One thing matters here. SnDeviceReceiver's send helper returns silently when the context is null. If the factory's context isn't set by the time frames arrive, these states would vanish with no error. I need to confirm the factory field is populated before parsing starts.

Only the import and the context source change. The command bytes, state enums and the data path for 0x04 keep their current behaviour. The existing comment notes that the snDevice used here is the base-class field, not the device field set in the constructor. Whether that is the right target is a separate question that still needs a look. A test should feed frames with command bytes 0x03, 0x0A and 0x0B, and one that takes the error path, then assert that a local broadcast carrying the matching DeviceDetectionState reaches a registered SnDeviceReceiver through the factory's context.